Creating SCUIHorizontalContainerView through any constructor other than the one that takes a view model, such as the ones the layout inflater or tools use, crashes with a NullPointerException because no view model is set. The view should build and draw without crashing in that case, simply leaving out the style, background image and border. Only the view-model constructor should carry styling.

Right now init inflates the horizontal container layout and then reads vm.getStyleControl() three times: once to bind the style, once to check for a background image and once in the lambda posted to load it. The constructor comment already says the other constructors leave vm null and that init throws for them. onDraw also reads vm.getStyleControl().getBorderStyle() with no check, so even if init survived, the first draw would crash. The cause is the same in each place: the code assumes vm is always present.

Guarding each access with a null check is the smallest fix. It keeps the binding inflation and the container assignment running, so the view still has its inner container when vm is null. Building a default view model would be the other route, but the code gives me no safe default for it, and it would be less honest about "no style". In init, vm != null comes first in the background-image condition, so the lambda posted for the image load only runs when vm exists. In onDraw, returning early when vm is null skips the border and whatever else that method draws. Whether a later part of onDraw paints anything without vm still needs a look. The constructor comment should say the style and image are skipped. A test should build the view with the plain context constructor and check that init and a draw pass both finish without throwing.